When a user picks a document from the picture picker and that document has no file path behind it, picture picking breaks instead of telling the page that no picture was chosen. The page should simply hear there is none, and the query cursor should be closed.

Today the picker result goes through BitmapHelper, which queries the content resolver for the MediaStore DATA column. It ignores the result of moveToFirst and passes whatever getColumnIndex returns straight to getString. When a document provider has no DATA column, the index is -1. The lookup then fails before the cursor is closed, and the page never gets an answer. The fix I want is to read the path only when moveToFirst succeeded and the column index is at least 0, and otherwise to use null. The cursor must still be closed on that path. An empty cursor falls under the same rule. I will leave the existing null-path handling downstream as it is, though it probably still needs a look so that a null url is reported to the page as "no picture".

While I am in BitmapHelper, I will also add a return of null when opening the output file throws. Right now it goes on to compress into a null stream. In the device jobs test, I will register a cursor for a fake document URI. Its moveToFirst returns true and its getColumnIndex returns -1. The test then checks that the page's answer is null and that close was called.